In AWTUtilitiesHelper, several public static wrappers take parameters with terse or meaningless names: t, f, bln and cmpnt. Anyone reading the code or seeing the IDE's parameter hints has to guess what each argument means. I want each parameter renamed to something descriptive that matches the Javadoc, such as opacity for the 0.0–1.0 value, with no change in behaviour.

The helper is a thin pass-through to AWTUtilities. Each method forwards its arguments unchanged. The parameter names look like placeholder defaults: t for the Translucency, f for the opacity float, bln for the opaque flag, cmpnt for the component. That is a problem mainly for setWindowOpacity, whose Javadoc explains opacity but whose parameter is just f, and for setWindowOpaque, where bln says nothing about what true means.

I'll rename them to translucency, opacity, isOpaque and component. Parameters that are already clear, like window and shape, stay as they are. While I'm in there I'll normalise the missing space after the comma in the setWindowOpaque and setComponentMixingCutoutShape calls. Java callers pass arguments by position, so a parameter rename breaks no call site and no signature or binary compatibility. The same style pass probably touches other files, and they need the same care to stay behaviour-neutral. There is no new logic here, so there is nothing new to test. The real check is that everything compiles and the existing callers behave exactly as before.